Right now, registering an API data initializing service through ApiDataInitServiceManager.registerApiDataInitService throws a RuntimeException. The message says the class must be loaded by the Pandora container. This breaks any code or test that runs outside that container and only wants to register a service. Registration should work: it should keep the service under its identifier and report whether the identifier was new.

Today every member of ApiDataInitServiceManager throws a RuntimeException that names the loading class loader, and the public constructor does too. So registerApiDataInitService can never return its boolean. The sibling registries in this effort, ApiComponentRuntimeServiceManager and DumpHelper, are getting real static map-backed registration, so this class should match. I'll add a static ConcurrentHashMap keyed by identifier and have registration use putIfAbsent. It returns true only when nothing was registered under that identifier before. A second registration leaves the first service in place and returns false. I'm choosing this over put, which silently replaces, because the boolean result reads as "was this accepted".

The constructor still throws, which is fine because the API is static. fireCallback stays a throwing placeholder for now, and the class comment should say so. ConcurrentHashMap rejects null keys and values, so a null identifier or service throws a NullPointerException. Whether that is acceptable probably needs a look at the callers. A test should check that the first registration returns true, a duplicate identifier returns false, and the original service is kept.